Looking up an offline player by UUID can store a null name in the player cache when the server has never known that player's name. Looking up an online player by name can also return someone whose name only starts with the given text. Lookups should store only real names and match names exactly.

In getOfflinePlayerByUUID I take the OfflinePlayer from Bukkit.getOfflinePlayer and always pass offlinePlayer.getName() to updatePlayerCache. For a UUID the server has never seen, getName() returns null, so the cache can end up mapping a UUID to a null name. Later name lookups could then hit that entry, or fail on it, depending on how updatePlayerCache stores things. I'll guard the call so the cache is only updated when the name is non-null. The OfflinePlayer is still returned either way, so callers get the same object as before. Checking inside updatePlayerCache is the other option, but I'm not sure what its other callers expect, so that needs a look first.

getPlayerOnline uses Bukkit.getPlayer(String), which does prefix matching. Asking for "Bob" can return "Bobby". Switching to getPlayerExact gives only the player with that exact name, ignoring case. Tests should check that an unknown UUID adds no cache entry and that a name prefix no longer returns a different online player.